Fragments in this screen and its siblings inject dependencies in onAttach through an unclear helper, z_2.C(this). They also import NavigationHelper from packages that differ across files. Injection should go through the standard Dagger Android support entry point, and every fragment should use one consistent NavigationHelper, so wiring is readable and builds reliably.

Right now CTRTelMailDeleteSelectFragment calls z_2.C(this) from androidx.activity in onAttach, before super.onAttach. That name tells a reader nothing about member injection. NavigationHelper comes from base here, while sibling fragments pull it from common or refer to PendingNavigator as a top-level class in app.dialog2. The fix is to call AndroidSupportInjection.inject(this) in onAttach, keep it ahead of super.onAttach, and point the import at app.dialog2.NavigationHelper. Elsewhere PendingNavigator becomes NavigationHelper.PendingNavigator.

I prefer the standard Dagger entry point over renaming the helper. It is probably what z_2.C wrapped, and it fails loudly if the fragment's injector binding is missing. The same edit has to go into every fragment that uses the old call, including the fully qualified androidx.activity.z_2.C form. I still need to check that each fragment's AndroidInjector binding exists. A test should attach the fragment and assert that its @Inject fields are populated, and that navigation still resolves through the relocated helper.